Version checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 9, 11 or 21. A reader cannot see which Android release each number means without looking it up. The checks should name the release they target, behaving exactly as before, so the gating is self-documenting and easier to review.

In ExScrollView, both constructors call setOverScrollMode(View.OVER_SCROLL_NEVER) only when SDK_INT >= 9, and a comment explains that the method arrived in API 9. Here I swap the literal for Build.VERSION_CODES.GINGERBREAD, which is 9, so behaviour stays identical on every API level and the comment stays accurate. Extracting a shared helper would be an alternative, but it would reshape code for no real benefit. The named constant is what the platform already offers, and Build is already imported in this file.

The same literal-to-constant swap runs across many other files. Each mapping has to be exact, including strict versus inclusive comparisons: "> 8" becomes "> FROYO", "> 10" becomes "> GINGERBREAD_MR1", "< 28" becomes "< P". Off-by-one mismatches here would silently change gating. There is no new logic, so no new test is needed. A compile check plus a review of each constant's numeric value against the old literal covers it.